In the Facebook bind dialog, the field that holds the value of SdkInitializer.appSecret is named url. It is sent as a request parameter in the bind call, so anyone reading the code thinks a URL goes into the body. The same confusion exists in the register, password-reset and login dialogs under names like channelId, key, appKey and clientId. The fields should be named for the values they hold, so that request building is easy to follow and check. Behaviour must not change.

In FacebookBindDialog there is a field named url. It is set from SdkInitializer.appSecret when the field is declared, and set again at the top of submitBind. submitBind then puts it into the LinkedHashMap that feeds the sign, and into the RequestParams body right after userName. Next to it sit signKey, which holds appKey, and appId. Only url and signKey break the pattern of naming a field for the SdkInitializer value it holds. A reader is pushed toward thinking a URL is being posted, and the name could later be mixed up with a real endpoint field. The problem is only the name.

I will rename the field to appSecret at its declaration, at the assignment in submitBind, and at the two places where it is added to the request. The values sent, the order of parameters and the sign are unchanged. I do not add a local variable in submitBind, and I do not change the SdkInitializer fields. The other dialogs have the same problem under different names, and I rename them to appSecret, and appId where the value is SdkInitializer.appId, so the naming is consistent. Before renaming I need to check that no other code reads a member named url in this class or the others. I also need to check that the new names do not shadow an existing field or local; in PasswordResetDialog, for example, url is still the endpoint and must stay as it is.

No test should see a difference. The thing to pin down is that the bind request body and the map used for the sign still hold the same values, in the same order, as before.